The round-texture loader in our infection dao package is written against types whose names tell you nothing: it extends `b_2`, takes an `e_2` resolver, and its method signatures use `c.d.a.a.e_2`, `c.d.a.c.b_2` and `com.badlogic.gdx.utils.a_2`. Nobody can tell what it plugs into or whether its overrides match the asset-manager contract. The surrounding code is moving to the real libGDX names (`Texture`, `AssetManager`, `FileHandle`). This loader needs to follow so it compiles against that API and reads as an ordinary libGDX asynchronous asset loader. Its behaviour must stay exactly as it is today.

Today `RoundTextureLoader` subclasses an unclearly named `b_2` parameterised on `RoundTexture` and its own parameter class. Its constructor forwards an `e_2` resolver to super. `loadAsync` does nothing. `loadSync` hands back the stored `texture` field, clears it when it is non-null, and otherwise returns null. `getDependencies` returns null. `RoundTextureParameter` extends an opaque `c_2<RoundTexture>`. The shapes are clear enough: a resolver-taking constructor, an async/sync split, and a parameters class typed on the asset. They match libGDX's `AsynchronousAssetLoader`, `FileHandleResolver` and `AssetLoaderParameters`. The other names follow from that: `c.d.a.a.e_2` is `AssetManager`, `c.d.a.c.b_2` is `FileHandle`, and the dependency list is `Array<AssetDescriptor>`.

`RoundTexture` now extends `Texture`, and `GameData` declares its `assetManager` as `com.badlogic.gdx.assets.AssetManager`. This loader therefore has to use the same real types, or its overrides will no longer line up with the superclass and the file won't compile. I'll rename only the types in the imports and signatures. The three method bodies stay untouched, including the null from `getDependencies`, and so does the raw-types suppression, which covers the raw `AssetDescriptor` in its return type. I'll keep the fully qualified names inline in the method signatures as they are now, rather than adding more imports. That keeps the edit small and mechanical.

Nothing else in the class should move. The hand-off in `loadSync`, returning the stored texture once and then clearing it, is the part worth pinning down in a test. Against a real `AssetManager`, `loadSync` should return the stored texture on the first call and null on the next. `getDependencies` should still return null. Wherever this loader is registered with the asset manager still needs a look, to confirm it is wired up with a `FileHandleResolver` and for the `RoundTexture` class.